When a mini app fails to start, for example because its package cannot be fetched, the error view appears but its button does nothing useful. The button should leave the app for its downgrade, converting the app's start URL, and close the screen.

In AppLoadProxyImpl, the method that shows a load error removes any earlier error view, then builds a new one with getErrorView(view.getContext(), null, errorInfo) and adds it full-size to the container. The second argument is the page context the error view's button acts on. Because it is null, the button has no app to downgrade and no screen to finish. The app is already in hand as the method's app argument. So I will wrap it in a PageLaunchContext with no page yet and pass that, which ties the button to this app. I do not need to invent a fake page, and I do not want to change getErrorView's signature.

I still need to check that the button handling in getErrorView copes with a context whose page is null and takes the app from it. A Robolectric test should open an app whose packageUrl is broken and check that the loading container shows PKG_REQ_ERROR. It should also check that the failure is reported once to launch monitoring and appears in TraceLogger. Then it should click wml_errorButtonPos and assert that the activity is finishing and that a mini.convert request carries the app's start URL. That test replaces the older splash-level error test, which called showError directly.